In SeriesFragment.loadMovies, the selected category is copied into a throwaway local before it is logged and used to query series. This alias adds noise without purpose. The method should read selectedCategory directly and behave exactly as it does now.

Today loadMovies checks that categories is non-empty and selectedCategory is non-null. It then copies selectedCategory into a local named category, logs it, and passes its id to AppUtils.querySeries along with sortOrder and the series sort setting. Next it hands the results to gridAdapter and calls notifyDataSetChanged. The local holds the same reference as the field, so it adds nothing. The same pattern of single-use aliases for context, selectedChannel and selectedCategory shows up in LiveTvFragment and ForwardingCallback, and those get the same cleanup.

I use the field directly and do not change the logic. The null check already guards it, and nothing between the check and its use writes to the field, so reading it twice is equivalent. If that import becomes unused here, I drop it. A test should pin down that a selected category still produces a querySeries call with its id and refreshes the adapter. With no categories or no selection, items and the grid should stay untouched.